The binding holder classes don't agree on the component type their constructors take. Most import a project-local BindingComponent from the databinding package, while some use a different one from bindingcore. The constructors should all accept the standard AndroidX data binding component type, so callers and generated code can pass one consistent type.

Right now MainTabsBinding's constructor takes a databinding.BindingComponent and passes it straight through to BindingHolder's super(view, 0, bindingComponent) call. Sibling classes are split. FrameContainerBinding, PagerControlsBinding, VideoGroupListBinding, InfoRowsBinding and ButtonListBinding2 use the same local type. VideoListBinding and ThumbnailFrameBindingImpl use bindingcore.BindingComponent. Having two unrelated local types for the same role is probably what blocks consistent wiring. I'll switch every constructor's parameter to androidx.databinding.DataBindingComponent and drop the local import. The field assignments and the order of the view parameters stay exactly as they are.

This only compiles if BindingHolder's constructor accepts DataBindingComponent, and that still needs a look. The same goes for every subclass and caller, including files I haven't updated, and for whether the local BindingComponent types still have users. Null stays valid, since InfoRowsBinding notes that DetailInfoBinding passes null. A build is the main test, plus a simple check that constructing MainTabsBinding with a null component still sets contentContainer and overlayContainer from the right FrameLayouts.